Tests that need the outfit library or the looks and pages view models each build their dependencies by hand: a ViewModelHelper over the look database, its converters and a SharedHelper, then analytics. That wiring repeats across many test files and drifts from how the app itself builds these objects. Tests should get them from the graph, with no per-test assembly.

Right now this test, like the sheet, screen, push-dialog, trend-info and main-screen tests, builds a ViewModelHelper from graph.database.getLookDatabase(), getLookConverters() and a fresh SharedHelper. It then passes that object and analytics into graph.outfitLibrary(...) before wrapping the result in OutfitCategoryRepository. The graph already owns the database, so making every caller assemble the local look store is redundant. It also risks two helpers over the same database. The fix belongs in the graph: outfitLibrary() takes no arguments and builds its own local store.

For this file, OutfitCategoryRepository still takes analytics plus graph.outfitLibrary(). The ViewModelHelper, SharedHelper and outfitLibrary imports go away. The other tests switch in the same way, and LooksViewModel and PagesViewModel come from graph.viewModel<...>(). EditCategoriesScreenTest keeps its SharedHelper import, probably for another use. The test itself should still check that a category added through one view model shows up in both the screen and sheet view models.